Deep links of the form nana://home?action=product&product=<id> are not treated like brand and category links. A shared product link should open the list of nearby stores that sell that product, titled the way brand links are, just as brand and category links already do. Today there is no such handling, so product links do not land users on useful stores.

Today the link handling, judging by LinkTypesTest, turns action=brand (with brand_id) and action=category (with cat) into a stores list. It hands that list to the activity in the STORES_DEEPLINK_RESPONSE extra as a StoresListData carrying a title and stores. A product link has no equivalent path. I want action=product with a product parameter to follow the same route. It should resolve the product against the backend and deliver a StoresListData the same way, not open a separate screen, so the existing stores-list UI keeps working unchanged. Where exactly the action is parsed and the backend queried lives in other files, and those still need a look.

For the test, I extend the existing brand/category case rather than adding a new one. A product link for P9 should yield the title "Oral care" and stores [S3]. Checking the title matters, because the title here is probably the product's category name rather than the product name. The fake backend probably needs a P9 entry wired to store S3. The class doc comment and the test name should mention products too.